The licence request screen can crash when the server's invite or pool info lacks an avatar or phone. It should tolerate missing values and still show the page, leaving the phone empty rather than failing. Then users can still request a licence.

Right now IRequestLicenceView declares setPoolAvatar, setPoolPhone, setInviteAvatar and setInvitePhone with non-null String parameters. The presenter probably fills these from parsed response objects, where a field can come back null even though the Kotlin type says otherwise. Kotlin checks non-null parameters at the call boundary, so a missing avatar or phone throws before the view can react. I could coerce to "" in the presenter, but the view is where each value is actually used, and sibling views (ITurnVipView.setUseableLicence, three of IUserBasicInfo's four header setters) are moving to nullable parameters in the same way. So I make these four parameters String? to match them.

Then RequestLicenceActivity's overrides need the new signatures and must handle null. For the phones, the stored invitePhone and poolPhone should stay an empty string when null arrives, because requestLicence sends whatever is stored when the user taps. Those fields can also become private, since nothing outside the activity should write them. For avatars, null should fall back to the default image. A test should check that the presenter can pass null for each value without a crash, and that requestLicence then sends empty phones.